The lifecycle callbacks in ActivityLifecycleTracker copy the `reporter` field into a throwaway local, `lifecycleReporter`, before each null check. This adds noise in onCreated, onStarted and onStopped. I want these spots to read plainly, with no change in behaviour, as part of a wider pass that tidies awkward local names.

Today the creation, start and stop callbacks each copy `this.reporter` into a local `lifecycleReporter`. They null-check that local and then call `onCreated`, `onStarted` or `onStopped` on it. The copy adds nothing to the reading. I plan to check `this.reporter` directly and call through the field, which fits the same cleanup pass. In the ad selection code, that pass renames the `pickHigherPriced` local to `best` so it no longer reuses the method name.

The one real difference is that the field is now read twice instead of once. That matters only if something can set `reporter` to null between the check and the call. Activity lifecycle callbacks normally run on the main thread, so if `reporter` is assigned only there, behaviour is the same. I still need to look at where `reporter` is set and from which thread. If it can change from elsewhere, I should keep a local snapshot. A test should confirm each callback reaches the reporter with the same activity and `startedActivityCount`, and does nothing when `reporter` is null.